The calendar fragments and list adapters are full of explicit (TextView) and (ImageView) casts on findViewById results. The lint/IDE flags these as redundant. We want them gone across the project so the view lookups read cleanly and the warnings stop cluttering the build.

In AgostoLunar, fecha1 through fecha5 are fetched from textPos5, textPos13, textPos20, textPos27 and textPos35, each wrapped in a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The fields are probably declared as TextView, which lets inference work. Dropping the casts changes no behaviour: the same ids get looked up, and setOnClickListener is still called on the results. The comment about ids running four above the day stays as is.

I'm choosing to strip the casts rather than suppress the warning, because suppression would leave the noise in every fragment. The same cleanup applies to the other month fragments, the dialog lookups in the Festivos classes and FebreroLunar, and both list adapters. Where a local is declared with var or an untyped target, inference would fail. It is worth checking that every target has an explicit type. A compile of the whole module is the real test, and then a tap on each highlighted date to confirm its dialog still opens.